The statistics screen no longer fits the reworked stats view model. That view model now exposes the wrong-answer count and the learn-plan check as plain functions rather than properties, so the screen needs to follow. The retry button and the learn-plan progress bars must still show up under the same conditions as before, with the same starting values and animation.

StatsFragment reads two things from the stats view model. It reads numWrongQuestions, together with a non-null learnSession, to decide whether the retry button is VISIBLE or GONE. It reads isLearnPlan, together with prefs.lpMode, to decide whether to hide lpProgress or to set the four box bars to their initial values and animate them. Both are currently read with property syntax. Once StatsViewModel exposes them as getNumWrongQuestions() and isLearnPlan() functions, that property access stops resolving. So I call the functions directly and keep the same conditions: learnSession != null with more than zero wrong questions, and the negated lpMode/isLearnPlan check. Sibling screens are getting a similar cleanup to Kotlin-style access, for example stateObservable, adapter.quizzes and the hexColor extension. This fragment is just the stats part of that.

While I'm here, I switch the box1 to box4 setProgress calls to assigning the progress property with the same box*Initial values. That is the idiomatic form and it doesn't change the values, so the postDelayed animateProgress calls still start from them. The onClick that calls retryWrongAnsweredQuestions and the QuizActivity launch don't change. A test should pin down that retry is hidden when there are zero wrong questions or no session, and shown otherwise. It should also pin down that lpProgress is hidden only when both lpMode and the learn-plan flag are false.